On the smart find-house screen for unsupported cities, the confirmation text "已经收到您的找房预期 / 稍后会有专属客服为您一对一服务哦～" is built with its first line styled at size 16 in black, but that styling never reaches the screen. Users should see the styled confirmation in the "my expectation" text view so the page reads as intended.

Today the activity's initView builds a span with SpanHelper.createOption and styles the "已经收到您的找房预期" item with setSize(16) and setColorRes(R.color.black). The result is never applied to any view, so the work is thrown away. The cause is on the binding side: ActivityUnSupportCitySmartFindHouseBinding only keeps tvChangeDemand and tvCheckLocalQA as public fields. bind still requires all eight child IDs, so the expectation text view is found but not kept anywhere the activity can reach.

The smallest fix is to expose it like the other two. I add a public @NonNull ZfjTextView field, tvMyExpect, and assign it in the constructor. The constructor probably already takes a tvMyExpect parameter, since bind resolves every child, but I should check that before relying on it. I avoid a findViewById in the activity so it stays on views. Then initView ends the chain with applyTo(views.tvMyExpect). The class comment needs updating too. A test should check that after initView the view holds both lines, with the first segment at size 16 in black.